The start test for the player only checks loosely that the three shipped tones appear somewhere on screen and that the playlist file exists. It says nothing about what a user can do once the list is up. It also never proves that a second start reads the saved list instead of the shipped tracks. I want the test helper to let a test long-press a row and get back the context menu that opens, and to pick an entry from that menu the way a tap would. Then the tests can check real user interactions rather than surface text.

Right now Host.screen measures the RecyclerView at 480 by 2000 exactly and lays it out. Then it reads the action bar title, each child row's text, and the status line. Nothing else in Host can reach a row's view, so a test cannot long-press it. Host also has no way to see the context menu that a long press makes the window open. The start test therefore stops at string checks.

First I move the measure-and-layout step out into its own public method, layOut, which returns the RecyclerView. screen then calls it, and so does a new longPress. A row's view holder only exists after a layout pass, so findViewHolderForAdapterPosition would return null without one. The call must come first.

A long click goes through the normal view path, so the activity's own context-menu code runs. The menu it builds stays inside the window. I considered building a MenuBuilder myself and calling onCreateContextMenu on it directly. That would skip registerForContextMenu and the long-click wiring, which is part of what I want tested. So instead I read the window's private mContextMenu field by reflection and cast it to MenuBuilder. If the field is missing, the test is broken outright, so I wrap the ReflectiveOperationException in an IllegalStateException. It probably does no good to swallow it.

Picking an entry needs a way to name it. I find the first item whose group id matches, call performItemAction on it, and drain so any async work started by the choice finishes. If no item has that group, I throw an AssertionError so the test fails with a clear message rather than silently doing nothing.

Choosing by group rather than by item id is a bet that the activity's context entries are told apart by group. That is worth confirming in the activity.

The test should now pin the exact screen text of the first start. It should check that a long press on row 1 gives a header of "Tone C", and that the option items are visible. It then edits the saved JSON and checks that a second launch shows the edited title, which proves the list really comes from the file.